SegmentCache loses or misattributes accesses when resetSegment runs while requests are still being counted. A request can pass the "reset in progress" check just before a reset starts, then count against an entry that has already been flushed, or be stored in a map that is about to be discarded. The frequency or bucket it sees can also be out of step with the map it uses. Counting and resetting need to be mutually exclusive, so every access lands in exactly one bucket. Counting must stay concurrent the rest of the time, and a reset that fails partway must not leave the cache stuck.

Today the access method first waits while `reset` is true, using a sleep loop whose interruption is rethrown as a RuntimeException. It then looks up or creates a FileUrlAddressCount in the `fileUrlAddressCount` map, with double-checked creation under `lock`, and calls `accessUrl`. `resetSegment` sets `reset`, calls `resetCount(timeBucket)` on every entry, swaps in a fresh ConcurrentHashMap, updates `timeBucket` and `frequency`, and clears the flag. The only coordination is that plain, non-volatile boolean. A waiting thread may never see it change. Worse, the check and the work that follows are not atomic. A thread that has just passed the wait can fetch an entry from the old map while the reset iterates over it. Its increment then lands after `resetCount` has flushed that entry, so the access is never recorded. A thread inside the `synchronized (lock)` block can also put a new entry into the map after it has been replaced.

I want readers to run in parallel and the reset to run alone, so I'm using a ReentrantReadWriteLock. The whole counting path, from lookup through creation to `accessUrl`, runs under the read lock. The flush, map swap and field updates run under the write lock. I considered widening `synchronized (lock)` to cover the whole access, but that would serialize every request for the sake of an operation that happens once per bucket. The existing `lock` stays as it is, because it still only guards per-URL creation between concurrent readers.

I'm keeping the `reset` flag and making it volatile. It is set before the write lock is requested, so new callers back off in the existing wait loop instead of piling onto the read lock. That matters because the default ReentrantReadWriteLock is non-fair, and a steady stream of readers could otherwise delay the writer for a long time. Once the writer holds the lock, the map reference and `frequency` written under it are visible to later readers through the lock's happens-before. The flag itself still needs to be volatile, because the wait loop reads it outside the lock.

Clearing the flag and releasing the write lock both go in a finally block. `resetCount` goes through `sqlService` and can throw. In the current code that would leave `reset` true forever, and every later access would spin indefinitely. A caller already inside the read lock when the reset begins simply finishes first, because the writer waits for it. Its count is then flushed with the old bucket, which is the behaviour I want. The `timeBucket != timeBucket` check compares a value with itself, which is unclear. I'm leaving it as it is here, but it deserves a separate look.

A test should hammer the access method from several threads while repeatedly calling `resetSegment`. It should then assert that the counts flushed across all resets, plus whatever remains, equal the number of accesses made. A second test should make `resetCount` throw and check that later accesses still complete instead of blocking.